The view-binding classes for the message row and the login, register, messages and message-detail screens look up every child view through `kotlin.collections.c_2.q`. That helper has an unclear name and sits in a package that has nothing to do with views. These lookups should go through the standard AndroidX view-binding child lookup. Behaviour should not change, and the code should say plainly what it does.

Each `bind` method in these binding classes sets `id` before every lookup and then calls `c_2.q(view, id)`. If that call returns null the chain stops, and the exception names the first missing view. For the message row, the root is cast to LinearLayout, so a layout with a different root fails with a ClassCastException. From how it is used, `c_2.q` is probably a find-child-by-id that returns null on a miss. Its name and its home in `kotlin.collections` hide that, and binding code should not depend on a stray helper. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly this job, so I swap it in one for one.

Inside `bind` I change only the lookup calls. The null checks, the id reassignment before each lookup and the casts stay as they are. Other binding classes change alongside this one, and there are probably more. I need to grep for any remaining `c_2` imports, check that the viewbinding artifact is on the classpath, and then see whether `c_2` still has any users. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing, for example, `timeText` makes the exception name that id.